The golden bean transactions screen should open with the first page already loading and the pull-to-refresh spinner showing. Right now the startup refresh task in UiTask expects the wrong binding type and page loader for that screen. It needs to match the activity so the initial load works.

UiTask case 8 takes its target as a TransactionsListActivity and reads `binding`. The code currently types that binding as ConnectionHandler2 and starts the load through TransactionsViewModel.loadPage. The activity now holds an ActivityListBinding and exposes a LoadingViewModel through getViewModel(), so this case no longer matches what the activity provides. The activity posts `new UiTask(this, 8)` on the refresh layout in onCreate, so this case is what kicks off the first page.

I'll retype the local as ActivityListBinding and keep casting its `refreshLayout` to SwipeRefreshLayout before calling setRefreshing(true). I'll replace the load call with LoadingViewModel.launchLoad(viewModel, 0). I'm assuming launchLoad takes the same page index argument, which still needs a look. The null check on binding still raises the uninitialized-property error naming "binding". The other cases stay as they are. A test should check that opening the screen shows the spinner and requests page 0 exactly once.